The value holders such as GuideProgram lean on in-house helpers, common.Equality and app.util2.SharedUtils, for list building and equality. We want them to use the standard Kotlin runtime helpers, so these project-specific utility classes are no longer needed and can be retired. Equality and hashing should behave exactly as before.

GuideProgram builds its eight fields into a list in toList() through SharedUtils.listOf. Its equals returns true for the same instance and otherwise compares the two lists with Equality.areEqual. The toList comment says equals and hashCode share that order. The other holders (Chapter, MediaSegment, AudioTrack, GuideChannel and the rest) follow the same pattern, while MediaInfo has no toList and builds its lists inline in equals and hashCode. So I want to change them together and keep the imports from going half-and-half. Kotlin's CollectionsKt.listOf and Intrinsics.areEqual do the same job, so I only swap the imports and call sites. Field order and the toList method itself stay as they are.

I have to keep the field order in toList exactly as it is, since hashCode depends on it. startMs and endMs stay boxed as Long. Intrinsics.areEqual copes with null, and lists compare element by element. PlayerSettings moves its ListEquality.matches call over to AppUtils.deepEquals as well. Before I drop the old helpers I still need to search for any remaining callers. A test should check that two GuideProgram objects differing only in overview or subTitle are not equal, and that equal objects produce equal hashCodes.